The comment actions code refers to several collaborators by the wrong names. The service it fetches to read a story's viewport state, the service that opens the reporting dialog, and the alert dialog's parameter type are all cast to types that don't match what those lookups actually provide. The mutation request also stores its prebuilt result model in a field called "variables". Every reference should carry the type and field names that match what the objects really are, with behaviour unchanged. Right now the names mislead readers and keep this file out of step with the other call sites that use the same lookups.

The comment handlers in this class get their collaborators from `ServiceLocator.get(index, id, injector)` and cast the result to whatever type the call site expects. Three of those expectations are stale.

In `deleteComment` and `voteComment`, the lookup with id 10503 is cast to `StoryStateStore` and then asked for `getState(storyId)`, which returns a `ViewportState2`. That object is a registry of viewport state keyed by story, so the cast names the wrong thing. The moderation dialog code reads `alertDialogBuilder2.params` into a standalone `AlertDialogParams` type. Other call sites now treat that type as the builder's nested `Params`. The report path casts lookup 25382 to `RapidReportingLauncher` and calls `showDialog`. In `SelfProfileActionHandler`, the same id is now treated as `ReportingCoordinatorHelper` and also called through `showDialog`, so this file should agree.

The field rename is the one that matters most for meaning. In the temporary-follow mutation, the builder sets a string field and a boolean flag and then produces a shape item. That is a result-shaped model, not the query's input variables. Assigning it to `request.variables` suggests it feeds the query's inputs, which it doesn't. It belongs in `resultModel`. `GroupInviteMutationsProvider` builds the same kind of object and gets the same rename, so both mutation sites should describe the request consistently.

I'm only retyping the references to what the lookups already return, not changing which ids or indices get resolved. The alternative would be to keep the old names as aliases or subclasses so that nothing else moves. That would leave two names for one object and keep the misleading `variables` label alive. The ids (10503, 25382) and indices stay exactly as they are, so the runtime objects should be the same. Only the static types change.

A few behaviours must come out the same:
- In `deleteComment`, a null `storyId` or a null state still leaves `viewerContext` null.
- `voteComment` still calls `getState` without using the result. I'm not changing that here.
- The dialog code sets only `items` and `onClickListener` on the params in all three branches: appeal, admin action and confirm-only. I need to confirm the nested `Params` keeps those two field names. In `GroupEditKeywordAlertsFragment`, the positive-button fields were renamed to `positiveText` and `positiveListener`, but the ones used here don't appear to be affected.
- The follow mutation's future is still chained through `Functions.constant(null)`, so `CommentFeedbackCallback` still sees only success or failure.

Elsewhere, every user of lookup 25382 needs to call `showDialog` on the new type. Any remaining references to `AlertDialogParams` need to move to the nested type, since its import is going away in at least one file. Every reader of `GraphQLRequest.variables` needs a look to decide whether it means input variables or the result model. The other retyped lookups in this batch (feed fetch state, privacy data, gatekeeper holder, JSON mapper, social query helper) follow the same pattern, so I'll check that each new cast type exposes the member its caller uses.

For tests, compiling is the first check. Beyond that, I'd pin down a few things:
- `deleteComment` takes the viewer context from the registry's state when there is one, and falls back to null when `storyId` or the state is missing.
- The temporary-follow request carries the built model in `resultModel` and leaves `variables` untouched.
- Each moderation branch fills the dialog params with the expected item count (two, three or one) and the right listener.
- The report path calls `showDialog` with the built `DialogConfig`.